The slideshow manager's background-music player is called `engine`, with a `getEngine()` accessor. The name says nothing about what the object is, and callers in the story show screen read as if they drive some generic engine. Rename the field and accessor so the name states that this is the audio player.

Right now `SlideShowManager` holds an `AudioPlayer` in a field named `engine` and hands it out through `getEngine()`. The accessor creates it lazily with `AudioPlayer.create(VidaApp.getInstance())` and keeps it across reset. `StoryShowActivity` calls `getEngine()` to load the music asset, set looping, play, pause and reset. A reader there has to check the return type to learn that it is just the music player. The activity also has its own `audioPlayer` field, so the two players need names that match. I am renaming both the field and the accessor to `audioPlayer` / `getAudioPlayer()`. Keeping a deprecated `getEngine()` alias would only leave the old wording in use.

The lazy creation and the keep-across-reset behaviour stay exactly as they are. Only the names change. Every call site of `getEngine()` has to move with the rename: the ones in `StoryShowActivity` for sure, and any other callers in the project still need a search. No new test is needed. The project just has to compile, and existing slideshow music behaviour (play, pause, looping, reset on finish) should work the same.